The account job tests miss paths that real users take. Station registration is only tried with the SMS code. Nobody checks that a new station can sign out and sign back in with the password it just set. A courier's login screen is opened directly, not from the launcher's choose screen that a signed-out courier actually sees. The tests also accept any sign-in that reaches the station home, even if the home is started twice. We want registration by voice code followed by a password sign-in, couriers arriving from the launcher, and sign-ins that open the station home exactly once.

Right now J03, stationRegistersWithSmsCodeAndGoesToItsNewStation, starts from the choose screen and types the phone. It taps register_get_code and waits until the test server holds a code for that number. It then types the password and the four-digit code, which registers on its own, and only checks that a MainActivity was opened. After that it checks the station user, the station's openStatus of 3007, and the cached user id. J04 ends its recovery flow the same way, with opened(MainActivity.class). The courier test builds LoginActivity straight from an Intent.

The trouble is that opened() only takes the next started MainActivity and ignores anything started after it. A sign-in that starts the home twice would pass unnoticed. In J04 that is a real concern. The first login screen stays below the recovery screens, so it could react to the finished sign-in and start its own home as well. I'll add a helper, oneHome. It opens the home, settles, then drains the remaining started activities from the started-activity queue, failing with "a second station home" if any of them is MainActivity. I'd rather drain the queue than just count opened screens. A duplicate start that nothing opens is exactly the case I want to catch.

For J03 I'll switch the code request to the voice button, R.id.voice. The voice path gives no server-side change I want to rely on here. So I'll wait for the toast that says the code comes by phone call, "验证码将通过电话语音方式发送，请留意接听来电", and then read the code from server.lastCode(phone) as before. That assumes the voice request still records a code on the server, which probably holds because the typing step depends on it.

After the existing station checks, the test signs out with AppFlow.signOut. It returns to the choose screen, types the spaced phone and "secret88", and taps submit_TV. It then calls oneHome again and compares the cached token with the server's token for the user. That proves the password stored at registration really works, and that the password sign-in also opens only one home.

The courier test should start the way a signed-out courier really does. It launches the app with AppFlow.launch, asserts the first screen is LoginChooseActivity, taps login_courier and opens LoginActivity from there. AppFlow.courierLogin is also being changed to reach the courier login through the launcher's entry, so other tests follow the same path. Because some screens start their next screen for a result, AppFlow now passes the calling activity when it starts a next screen that was started for a result. I still need to check that the choose screen's courier entry goes through that path cleanly. I also need assertNotEquals imported. The tests should pin down four things: one home per sign-in, the voice toast text, a working password sign-in after registration, and the launcher route to the courier login.